The shared helper class has confusing, misleading names, and other classes in the app have the same problem. The month-reference helper's name is misspelled. The greeting method's hour variable is called "dia". The date-limit check names its parameter after a birth date. There is also an unused formatter and a needless self-instantiation. I want clearer names and no dead code, with no change in behaviour.

Welcome builds a DateFormat that it never uses. It stores the hour of day in a variable named dia, which reads as "day". Its branches are: hour 0 to 12 gives "Bom dia, ", above 12 and below 18 gives "Boa tarde, ", and everything else gives "Boa noite, ". I keep those bounds exactly and only rename the variable to hora. ValidaDataLimite parses a limit date, but its parameter is called Nascimento, probably copied from a birth-date validator. I rename it to Limite. RetornaRefencia is a static method, yet it creates a Funcoes instance just to call StrZeroEsquerda. That helper has to be static to be called from the static context, so I call it directly. I also fix the spelling to RetornaReferencia.

Renaming a public method breaks every caller. The month adapter and MedicoesMesanoActivity call it through an instance, and they need the new name. Other callers still need a search across the project. While I'm in those files I do the same kind of cleanup: ExcluirRefereencia, the SOAP action constant named URI, and the leftover "filme" names in Utils. A test should check that RetornaReferencia("01") still returns "Jan", and that a single-digit month probably pads to the same result. It should also check the Welcome boundaries at hours 12, 13, 17 and 18.